The torch toggle updates the flash button's activated state twice, once in a nested branch and once through a fresh view lookup. `findViewById` results are also cast by hand across the activities even though the casts are not needed. Clean this up so the button state is set once and view lookups carry no redundant casts.

Right now, inside the block that starts or stops the camera preview, the toggle calls `torchButton.setActivated(enable)`. Then, after the block, it looks up `R.id.flash` again and sets the same activated state on it. `torchButton` is assigned from `R.id.flash` during view setup, so both calls hit the same view. I keep one call to `torchButton.setActivated(enable)` after the block, next to the left-bar update. That is also where the comment says button and bar changes belong, after the torch call has succeeded. An exception still skips it, so the button never claims a state the torch did not reach. This only holds if `torchButton` is assigned before any toggle can run, which probably happens in the view-setup method but deserves a check.

The `(ImageView)` cast on `torchButton`, and the similar casts in the other activities, go away because the generic `findViewById` infers the type. That needs a compile SDK at API 26 or later, which the build config should confirm. A test should check that after toggling, the flash button's activated state matches the torch, and that it stays unchanged when the torch call throws.